The earth sword's particle routine, surroundParticle, is cluttered with dead code. It builds a Random and three Gaussian velocities it never uses, sets a spread value nobody reads, and fetches the block below the entity three separate times, once with the result thrown away. The indentation of the block-id branches is also off. The method should read cleanly with no change in behaviour, as part of a general tidy-up of leftover code across the mod.

Right now surroundParticle, which only does anything on the server side, creates a fresh java.util.Random, draws velX, velY and velZ and sets spread to 10, and then never touches any of them. The particle call takes its offsets from entity.func_70681_au() and hard-codes the count of 100 and the 0.15 speed. The IBlockState of the block under the entity is fetched into state. Then the same lookup runs again as a bare statement whose result is discarded, and a third time inside Block.func_176210_f for the non-air branch. I'll drop the unused Random, the velocities and spread, declare block together with its assignment, and pass state straight to func_176210_f. With Random gone, its import goes too.

Behaviour has to stay exactly the same. The air check still leaves blockIds empty unless the particle is BLOCK_DUST, and BLOCK_DUST always gets the state id. Reusing state is equivalent because nothing changes the world between the lookups, and the stray Random drew no numbers that fed into the output. I'll also fix the indentation of the if/else bodies and the misplaced closing brace. A test should check that BLOCK_DUST over air still receives the air state id, and that other particle types over air receive an empty array. Similar cleanups of dead locals in the other sword, entity and handler classes go along with this one.